The draft-save dialog in ComposeFragment, like the other dialogs in the app, is built through a support-library alert dialog API referred to by single-letter names (d, a_2, a, b, c). Nobody can tell which call sets the title, the message or which button. We want it written against the readable AlertDialog builder API, keeping the same three buttons and the same draft-saving behaviour.

Right now the draft query uses new d.a_2(getActivity()) with b(...) for the message, a(...) for the title, b(...) with a listener for "no", a(...) for "yes", c(...) for "cancel", and b().show() at the end. One letter means different things depending on its arguments, so the meaning has to be worked out from the arguments every time. That is how a wrong button gets wired up. I'll switch the import to android.support.v7.app.AlertDialog and use the named builder calls: setMessage, setTitle, setNegativeButton, setPositiveButton, setNeutralButton, then create().show().

The mapping has to stay exact. "No" sets notSaveDraft and calls composePresenter.onDraftDialogDismiss(). "Yes" sets notSaveDraft and calls saveDraftMessage(true). "Cancel" only dismisses, so the automatic save in onDestroyView still runs. AccountOutcomingProblemDialog, CreateFolderDialog, ServerSettingsFragment and NewEnterCredDialog get the same rename, plus the Rx subscribeOn/observeOn/subscribe calls. The remaining single-letter uses in other files still need a look. A test should open the draft dialog and check the title, the message and which listener each button triggers, especially that cancel leaves notSaveDraft false.